In the group-ask creation callback, locals carry the `m` prefix that this codebase uses for fields, such as `mResult` and `mGroupAskItemInfo`. A reader can easily take them for members of the activity, and `mGroupAskItemInfo` really is a field name in the detail screen. The locals should get plain, clear names. Behaviour should not change.

Inside the success callback for adding a group ask, the response is cast into a local `mResult`. The item built for the detail screen is a local `mGroupAskItemInfo`. Both look like fields because of the `m` prefix, while the real fields they sit next to, `mContent` and `mSendCounts`, do use it. In the detail activity `mGroupAskItemInfo` is an actual field, so here the name suggests shared state that does not exist. I'll rename the locals to `result` and `askItem`. Fields keep their prefix, and nothing outside the callback refers to these locals, so the rename stays local.

The logic must stay the same. We still go ahead only when the result is non-null and `ret == 1`. `askNums` still comes from `mSendCounts`, not from the server. `groupAskId` still comes from the result, and the item still goes into the intent before `startActivity` and `finish`. The same cleanup applies to other screens with `m`-prefixed locals. A test isn't really needed beyond compiling, though a check that the detail intent carries the same content, count and id would pin it.